The note sync code still refers to an older note metadata type and an older cleanup query class, and neither matches the names now used elsewhere in the project. Both should use the current types so the project builds and note search and note cleanup keep working as they do today.

Today `NoteSyncCoroutine` casts its search hits to `Iterable<NoteMetadata>`. It deletes a note's related rows with four `performBlocking` calls that pass `NoteCleanup(noteId, mode)`. One call goes to `repo.noteBlockDao.database` with mode 6. Three go to `linkStore.database` with modes 19, 20 and 18. Other files are moving to `NoteMetadataEntity` and to `QueryFunction`-style query objects. The view model already exposes `StateFlow<List<NoteMetadataEntity>>`, and the widget worker now builds `QueryFunction(16, eventDao, ...)`. So this file is left using names that no longer line up with the rest of the project.

This is a rename and nothing more. I change the cast to `NoteMetadataEntity`. I swap each `NoteCleanup` for `QueryFunction` and keep the same arguments, databases and order. The mode integers have to stay exactly 6, 19, 20 and 18, because `QueryFunction` probably picks its query by that number. The `title`/`name` fallback needs `NoteMetadataEntity` to still have both fields, and I still need to confirm that. A test should delete a note and check that its blocks and links are gone, then run a prefix search and check the matches.